The background update service syncs correctly, but nothing in the normal app flow starts it. Leaving the splash screen should kick off the background sync as well as its existing work, so users get fresh data without having to take any extra step.

Right now startMainActivity in the splash screen picks the main activity from the LANG setting and launches it, but it never starts UpdateService. The existing SyncTest builds UpdateService on its own and shows the sync itself works (five names for "0", last update set to TODAY). That only proves the service runs once something invokes it. I want the splash to start it, so I add a startService call for UpdateService at the top of startMainActivity, before the language branch, so it runs whichever activity follows.

The test should drive the app from the splash screen. It builds SplashScreen, advances with Drive.nextActivity, and checks the started services in order. CopyMapService comes first, and I probably need to confirm in the splash code that this order is stable. UpdateService comes next. The test then builds UpdateService from that captured intent, not a fresh one, and keeps the existing checks on the synced names and last-update date.